The fragments in the main dashboard do not agree on where the session store and the API client live, or on what their methods are called. The reset-password screen imports them from one package, the home screen from another, and each calls differently named methods for the token and for logout. The fragments also lean on short, unclear helpers to reach the host activity, load strings and start requests. I want every screen, starting with password change, to use the one shared session store and API client and the standard fragment calls, so it builds and reads the same way everywhere.

Today the password-change fragment gets its host activity through `j()`, loads strings with `d(...)`, and starts the `changePassword` request by calling `.a(...)` on the result. What these short names do is unclear from the names alone. It imports `AppSession` and `ApiClient` from `app.core.common`, reads the token with `AppSession.getAccessToken()`, and on an unauthorized reply calls `AppSession.logout()`. The home fragment imports the same two classes from `app.lib.core` and uses `AppSession.load` and `AppSession.clear`. So two fragments address one concept in two ways. That is the real problem: the session and networking layer has no single home or vocabulary.

The shared classes now belong in `app.client.core.session.AppSession` and `app.mobile.core.api.ApiClient`. Their methods are `init`, `getToken`, `getUserId`, `clearSession` and, for the name, `setUsername`. The profile, home and level-subscription fragments move to exactly these names. I'll bring this fragment in line rather than add aliases such as a `getAccessToken` that forwards to `getToken`. Aliases would keep both vocabularies alive, and the drift would just reappear in the next screen.

While I'm in the file, I'll replace the unclear helpers with what they stand for. `getActivity()` returns the host, `getString(...)` loads resources, and `.subscribe(handleResponse, handleError)` starts the request with the success and error callbacks. The other fragments make the same substitutions, so doing it here too keeps the screens readable side by side. The validation chain itself stays as it is. Current password empty or under 6 characters, new password empty or under 6, confirmation empty, and new and confirmation not matching each still set the error on the matching `TextInputLayout` and focus it. Only the way the message text is fetched changes.

On edge cases, the title line calls `getActivity()` a second time instead of using the `activity` field. That sits inside the `activity != null` block in the same synchronous `onViewCreated` pass, so it returns the same host. I could still use the field there for consistency. `getString` needs the fragment to be attached, and it is during `onViewCreated` and in the click listener set there. The network check still runs before any request, and the unauthorized path still clears the session, starts `LoginActivity` and finishes the main activity. Only the clearing call's name changes.

Beyond this file, every other caller of the old package paths and the old method names (`getAccessToken`, `logout`, `clear`, `load`, `saveName`, `saveEmail`, `prefs`) has to move at the same time. Otherwise the build breaks on whichever classes are left. I still need to search the whole project for remaining references, including presenters and activities, and confirm that the old packages are really gone and not still shipping a second copy of the session state.

A test should pin down the validation order and which layout gets each error message, including the 6-character minimum for both the current and new password. It should check that `changePassword` receives the token from `getToken` and the user id from `getUserId`. It should also cover the unauthorized branch: the session is cleared, `LoginActivity` is launched and the host finishes. The non-unauthorized failure path should only show the message.